The collection tests carry requirement-style labels such as "J7.17–J7.20" in the class comment and in the comment above each test. Those codes mean nothing to someone reading the test file, and they are likely to drift from whatever they once pointed at. The comments should describe only the behaviour each test covers: favourite supplies, purchases, quoting on a purchase, articles, and empty tabs. The aim is for the test suite to read on its own, with no outside numbering scheme to look up or keep in step.

Right now CollectionTest's class Javadoc reads "J7.17–J7.20: my favourite supplies, purchases and articles." Each test method also has a line comment that starts with a code. listsFavouriteSupplies has J7.17, listsFavouritePurchases has J7.18, quotesOnAFavouritePurchase has J7.19 and listsFavouriteArticles has J7.20. emptyTabsSaySo is labelled "J7.17, J7.18, J7.20". The text after each prefix already says what the test checks, for example "an expired one says so when tapped". The numbering only adds a cross-reference that the file cannot explain.

I will drop the prefixes and keep the descriptive text exactly as it is. I considered rewording the comments or moving the descriptions into method names, but the method names already describe the behaviour and the existing sentences are accurate. Removing the prefix is the smallest edit that leaves no dangling reference. The class comment keeps its summary and loses the range.

This is comment-only, so nothing in the assertions, the waitFor calls or the helpers changes, and there is no behaviour to pin down with a new test. The existing tests should simply still pass. The other test classes in the suite probably carry the same kind of J-codes, and they need a look so the convention is removed consistently rather than left half-applied.